The device-list click handler on the connect screen is hard to read and maintain. Its local variables have meaningless names, so it is hard to follow which value is the name from the scan result and which is the final device name used for the firmware-update check and the log message. The intent flags for resuming an unfinished firmware update are a bare magic number, so nobody can tell what task behaviour is intended. I want the handler to read clearly, with the flags spelled out by meaning, while it keeps behaving exactly as it does today.

Right now `onItemClick` in `DeviceItemClickListener` resolves a device name in two steps. It takes the name from the `RxBleDevice` in the scan result. If that name is null or empty, it falls back to the `BluetoothLeDevice` name. That value lives in `str`, and the resolved name lives in `str2`. A non-empty name containing "DfuTarg" starts `FirmwareUpdateActivity` with "IsUnfinished" set to true and flags given as the literal 268468224. Any other named device replaces `deviceList` with the clicked entry and pushes it into `mDeviceAdapter`, held in a local called `baseQuickAdapter2`. A device with no name only reaches the `AppLogger.warn` call.

The problem is readability, not behaviour. `str` and `str2` say nothing about which name is which, and the integer flag forces a reader to decode it by hand. I check the value: `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 (268435456) and `FLAG_ACTIVITY_CLEAR_TASK` is 0x8000 (32768). Together they make exactly 268468224. The existing comment about replacing the task stack agrees with that pair. So I can write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and reword the comment to say the activity starts in a new task that clears the current one. The value the activity receives stays the same.

I rename locals rather than restructure. I could fold the two-step name lookup into a helper or a single expression, but that would change the control flow. The branch order matters because the scan-result name wins whenever it is non-empty. A pure rename keeps the semantics the same in an obvious way. So `str` becomes `scanName`, `str2` becomes `deviceName`, and `baseQuickAdapter2` becomes `deviceAdapter`. The renamed variable `deviceName` still starts as null and is only assigned in the fallback or the copy branch. The null/empty checks, the case-sensitive "DfuTarg" match (the ignoreCase argument stays false), the uninitialised-adapter throw and the log text all stay character-for-character the same.

I need to watch that every use of each old name moves over consistently. That includes the string concatenation in the warning log, so the logged value is still the resolved name and not the raw scan name. Nothing outside this method refers to these locals. `Intent` is already imported, so the constants need no new import. I do not expect other files to need any change.

A test should check that a "DfuTarg" device launches `FirmwareUpdateActivity` with flags equal to 268468224 and the "IsUnfinished" extra set. It should check that an empty scan name with a non-empty `BluetoothLeDevice` name still takes the fallback path. It should also check that a device with no name at all leaves `deviceList` untouched and only logs.